The pager page content in the edit result box is wrapped through a composable-lambda helper call that does not match the signature the rest of the project now expects. It needs to use the same tracked, stable form as elsewhere, so the project builds and the page content is remembered correctly across recompositions.

Right now `EditResultBoxLayout` builds the pager page content by passing a key, an `EditResultPagerItem` instance and the composer to `ComposableLambdaKt.rememberComposableLambda`. The comment above the call says the content is remembered under a fixed key and its captured values are refreshed on each recomposition. The call doesn't match the overload other code now relies on. That overload also takes a tracking flag and a trailing integer, probably the changed-bits mask.

I'll switch to that overload: keep the key -1428642116, pass `true` for tracking, keep the same captured values in `EditResultPagerItem`, and pass 54 as the last argument. I'm not picking a different helper, because the keyed, remembered lambda already gives the behaviour the comment describes. Everything else in the `UiHelpers.horizontalPager` call stays as it is. I still need to check the other call sites of `rememberComposableLambda` in the project so they use the same arity. A test should confirm that pages show correct content after `pagerState` or `items` change.